The onboarding screen wires its page-change handling and its Back and Skip buttons inline, while the project's standalone onboarding page-change callback and click listener do the same jobs but still extend and call things under unclear names rather than the real ViewPager2 callback and the view model's own action. The screen should use those shared classes, and they should work against the real APIs. Swiping or tapping Next should still update the buttons, Back should step back one page, and Skip should finish onboarding. First-run end-to-end tests depend on this flow behaving.

Right now OnboardingFragment registers an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected calls the private updateButtons. Back and Skip get inline lambdas: Back sets currentItem one lower, Skip calls viewModel.completeOnboarding(). Meanwhile OnboardingPageChangeCallback and OnboardingClickListener already exist but go unused and can't work as they are. The callback extends an unclearly named base and overrides a method c, so it would never receive onPageSelected. The listener's skip branch launches an OnboardingActionCoroutine in a scope it gets from unclearly named helpers, duplicating what completeOnboarding presumably already does.

I'll fix the Java classes first. The callback should extend ViewPager2.OnPageChangeCallback and override onPageSelected, handing the position to fragment.updateButtons. In the listener, case 0 should just call viewModel.completeOnboarding() and let the view model own its coroutine scope, rather than keep a second launch path that can drift. Then the fragment registers OnboardingPageChangeCallback(this), and passes OnboardingClickListener(1, binding.onboardingPager) to Back and OnboardingClickListener(0, this) to Skip. The listener's default branch steps back one page, and I need to confirm that mode 1 really lands there and not on some other case. The ViewPager2 import in the fragment becomes unused.

Visibility has to follow from Java. updateButtons is private, so it must become public for the callback to call it. viewModel is internal, and a Kotlin internal property's getter gets a mangled name when seen from Java, so getViewModel() wouldn't resolve. I'll make it public. Next and the system back callback stay inline, and the explicit updateButtons call for a restored page stays too, so buttons are right before any page change.

For tests, the signed-out flow test is the one that matters. It taps buttonNext twice and expects the label to read the "get started" string, and that only happens if onPageSelected really reaches updateButtons. A third tap should then reach login. I'd also want Skip to finish onboarding and Back to decrement the page, since the index passed to the listener is easy to mix up.